The activities still use the "2"-suffixed names: they override getLayoutId2() and pass ValueCallback2 callbacks. Every screen, including the password-change screen, should use the plain getLayoutId() and ValueCallback names. A partial rename leaves the screens out of step with BaseActivity and the util package.

ModifyLoginPasswordActivity overrides getLayoutId2() to return R.layout.activity_modify_login_password. It passes an anonymous ValueCallback2<BasicsEntity> to UserApi.changePassword, and that callback's onValue hides the loading dialog. The other activities use the same two names: AccountCancellation, ConfirmCancellation, AddAddress, PersonalInformation, SettingPayPsd and SettingPayPsdChecking. The fix is a rename in each of them, to getLayoutId() and ValueCallback. I am not adding an adapter or keeping the old names as aliases, because that would leave two spellings in use.

The rename only holds if the base class and the callback type change in step. BaseActivity has to declare getLayoutId(). The util package has to provide ValueCallback with the same onValue signature. UserApi, AccountApi, AddressApi and PasswordKeyboardPanel have to accept it. I still need to check those against the renamed types, and search for any screen that still overrides getLayoutId2(). The @Override annotations help here: a missed override will fail to compile. The real test is a clean build. After that, opening each screen should confirm it loads its layout, and changing a password should still hide the loading dialog on response.